This view model no longer builds against the current UltimaBusqueda API, because it sets idChollo and idFecha with property assignment. The search-saving step for a subchollo needs to compile again and keep its behaviour: store the chollo and date ids, then save before either screen opens.

Today, when the group is not exhausted and the device is online, the code builds a fresh UltimaBusqueda from getNewUltimaBusqueda and assigns group.idChollo with property syntax. It assigns idFecha the same way, but only when cholloDateId is non-null, and then saves. UltimaBusqueda probably now offers setIdChollo and setIdFecha only as plain methods, so Kotlin no longer treats them as properties and the assignments fail to compile. I could add real properties to UltimaBusqueda instead. However, the other callers (the meal plan upgrade view model, the itinerary screen, history and the more-info activity) are being moved to the explicit setters, so calling the setters here keeps every caller on one API.

The null check on cholloDateId stays, so a missing date still leaves idFecha at its default. I still need to check that setIdChollo accepts whatever nullability group.idChollo has. A test should confirm that the saved search holds the group's chollo id, holds the date id only when one exists, and is saved before any screen launches.